The delegate that handles fragment back-stack popping and the global fragment animator calls helpers through names that can't be read: an import of d.o.d.v, a static call d.j.e.a_2.k(activity), v.b(...) and an animator method a(). Nobody can tell from the source what finishing the activity, listing active fragments or copying the animator actually do. The code should use the readable AndroidX and project names instead. Behaviour must stay exactly the same, so the file can be maintained and reviewed like the other cleaned-up sources.

Right now, when the back stack holds one entry or fewer, the back-press path calls d.j.e.a_2.k(activity). Otherwise it pops. setFragmentAnimator gets its fragment list from v.b(getSupportFragmentManager()). It hands each ISupportFragment that has animatorEnabled a value from fragmentAnimator.a(), and getFragmentAnimator also returns fragmentAnimator.a(). The comments describe a() as producing a per-fragment animator distinct from the field, so it is probably the animator's copy. The list call probably returns the manager's active fragments, and the activity call probably finishes after transition. I still need to check each mapping against the class behind it before renaming.

I plan to map them to ActivityCompat.finishAfterTransition, FragmentationMagician.getActiveFragments and FragmentAnimator.copy(). Each one is a one-to-one rename, so the control flow stays the same: the branch on getBackStackEntryCount() > 1, the instanceof check and the animatorEnabled gate. I'm choosing renaming over rewriting the fragment iteration with something like getFragments(). Active fragments and added fragments can differ, and that would change which delegates receive the new animator. FragmentationMagician has to live in the androidx.fragment.app package to reach package-private state, so I need to confirm that class exists there and that FragmentAnimator actually has copy(). The comments mentioning a() should say copy() too. Related files are being cleaned up in the same pass, such as the Pools and swipe-refresh classes, so any remaining callers of the old names need a search.

A test should confirm three things. getFragmentAnimator returns an equal but distinct instance. Setting a new animator gives each enabled fragment its own copy and leaves disabled fragments alone. Pressing back with a single entry finishes the activity.